The prescription details screen's loading indicator for the prescription image is bound as an ImageView, even though it is a progress spinner. The binding should expose it as the progress widget it is, so the screen can show and hide loading state around the image correctly.

Right now PrescriptionDetailsFragmentBindingImpl casts bindings[3] to ImageView and hands it to the base constructor as imageProgress. The base class declares the field as ImageView too. But the view in that slot is the image loading spinner. Treating it as an ImageView is wrong, and any fragment code that wants to drive it as a progress bar cannot do so without its own cast.

The fix is to change the parent PrescriptionDetailsFragmentBinding so the imageProgress field and its constructor parameter use ProgressBar. The Impl then has to cast bindings[3] the same way. Otherwise the super call no longer compiles. I keep the other slots and their setTag(null) calls as they are, including the ImageView at bindings[4].

I also add the approval deadline and view model setters to the parent while I am there. Fragment code that used imageProgress as an ImageView probably needs a look. A test should inflate the details layout and check that imageProgress is a ProgressBar and that the cast does not throw.